Two problems with the draggable red badge. After it is dragged away and explodes, the explosion image stays attached to the layout after the animation ends. Views pile up on every explosion, and a stale frame can stay on screen. Also, when the badge is released and springs back, the anchor jumps to the origin during the return animation, so the badge draws wrongly. Both should behave cleanly.

When the badge explodes, the code calls the listener. It then builds an ImageView, boomView, that plays the boom_anim drawable. A delayed Runnable later removes the DragView overlay from its parent and restores the paint colour to backgroundColor. Nothing ever detaches boomView, so each explosion leaves one more ImageView in the hierarchy. I want to remove it in the same Runnable, right after the overlay goes, by calling removeView on boomView's parent. For the anonymous Runnable to capture it, boomView has to be declared final. I still need to confirm that boomView is always attached before the Runnable runs. If it is not, getParent() returns null and this call would throw.

In the spring-back path, the update listeners on animX and animY set anchor.x and anchor.y to 0 on every frame while they move dragPoint. That throws away the real anchor, so anything drawn from it (probably the stretched connection) snaps toward the origin. I will drop those assignments and animate only dragPoint. To test: repeated explosions should leave the parent's child count unchanged, and during the return animation the anchor should keep its value.